The APK download notification builds its click PendingIntent from a null Intent and sets no mutability flag, so it can fail on newer Android versions. The download should still post its progress notification on current releases. Tapping it should still open nothing, and the screen it appears over should stay put.

Right now ApkDownloadService builds its notification's contentIntent with PendingIntent.getActivity(this, 0, null, Notification.FLAG_AUTO_CANCEL). Passing a null Intent is fragile, and newer Android requires each PendingIntent to declare whether it is mutable or immutable. Without that, creating it can throw, so the download notification never appears. The code also passes Notification.FLAG_AUTO_CANCEL as a PendingIntent flag, which is odd. I leave it in place so I don't change behaviour beyond what is needed.

The fix is to pass an empty new Intent(), which still opens nothing, and OR in PendingIntent.FLAG_IMMUTABLE. I pick immutable over mutable because nothing fills in this intent later. I update the comment to match. Other notification builders, such as NotificationUtilFund and PushService, get the same flag. A test should start the service, check that the notification is posted without an exception, and check that its contentIntent is set.